The database helper's method for opening a writable database is misspelled as "openWite". That typo spreads to every caller, including the download thread DAO, and makes the API confusing to find and read. Rename the method to its correct spelling, and have every caller use the correct name. Behavior must stay exactly the same: same reference counting, same writable database.

In DatabaseManager the synchronized method openWiteDatabase increments mOpenCounter. On the first open it fetches sHelper.getWritableDatabase(). The name is simply a typo for "Write". DownloadThreadDaoImpl calls it from insertThreadInfo, deleteThreadInfo and updateThreadInfo. Each of those then runs its execSQL and pairs the open with closeDatabase(). I want the correct spelling, openWriteDatabase. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The manager seems to be internal to the app, so an alias would only keep the misspelling alive. The method body and its synchronized modifier stay as they are, so the open/close counting is untouched.

Once the method is renamed, any call site still using the old spelling fails to compile. That makes the rename self-checking. I still need to search the whole project for other callers of openWiteDatabase besides these three DAO methods, for example other DAOs, and update them too. No SQL or locking changes. A test doesn't need to cover new behavior. Running the existing insert, update and delete paths against the database is enough to confirm they still write rows and still release the database.